Other code in the same module, probably tests or sibling classes, needs to observe the message-info stream inside FcConnectorImpl and read its current connection in idiomatic Kotlin property style. Today the subject is private and the connection is only reachable through a getter method. Both should be accessible within the module.

FcConnectorImpl keeps messageInfoSubject as a private PublishSubject of FcMessageInfo, so nothing outside the class can subscribe to it or push into it. The current connection is exposed through a Java-style getConnection() function that just returns connector.connection. I want module-level code to observe message infos directly, so I'm widening the subject to internal rather than public. That keeps it out of the external API while still letting same-module collaborators and tests use it. I'm also turning getConnection() into a read-only connection property with a getter delegating to connector.connection. It is nullable as before, and because it uses a getter and not a backing field, it still reflects the live connector state on every read.

Kotlin callers that use getConnection() have to switch to .connection. Java callers still see getConnection(), so they are probably unaffected. I still need to check usages across the project. A test should subscribe to messageInfoSubject and check that emitted FcMessageInfo values arrive. It should also check that connection follows changes in connector.connection, including null.